The class that reads a camera's output sizes from the camera2 stream configuration is declared as a Quirk and takes a CharacteristicsWrapper. It is not a device quirk, though. It is a source of sizes. It should be typed as a size provider and read through the standard camera-characteristics reader abstraction, so callers can use it in the same way as other size sources.

CameraOutputSizes currently implements Quirk and accepts a CharacteristicsWrapper in both its public constructor and the static isLegacyHardwareLevel helper. The only thing it does is fetch SCALER_STREAM_CONFIGURATION_MAP, copy the output sizes into the public `sizes` list, and check INFO_SUPPORTED_HARDWARE_LEVEL, treating a missing level as not legacy. Calling that a quirk is misleading. The plan is to have it implement SizeProvider and take a CameraCharacteristicsReader instead. I am changing only the type names. The per-API-level query logic, the null-level guard and the empty-list fallback all stay as they are.

The reader's `get` has to behave like the old wrapper's. That means it must return null for missing keys, because isLegacyHardwareLevel relies on that null check. I still need to check whether SizeProvider declares a method that `sizes` doesn't satisfy yet. Every caller that constructs this class with a CharacteristicsWrapper, or looks it up as a Quirk, has to be updated. A test should pin down three things: a null map gives an empty list, the sizes are copied correctly, and a missing hardware level reads as not legacy.